The string-decoding helpers in this interceptor and in several other places each use their own copy of the reflective method cache and the decode cursor. They live in different packages (`runtime`, `shared`, `common`, plus a local one) and spell the same operations differently (`lookup`, `get`, `cached`). The goal is for every decoder to use one shared cache and one shared cursor type with one set of names. That way the copies cannot drift apart and the call sites read the same everywhere. Decoded output must not change.

Today `ApigeeEncryptionExemption.decode` creates a `runtime.StringCursor`, sets its `index` to 0, and walks pairs of chars. For each step it asks `runtime.MethodCache.lookup` for a method under a fixed id. On a miss it calls `MethodCache.resolve` with a set of numbers, a name from `buildName`, and a parameter-type array, and then invokes the result. `roundStep` and `advance` both follow that pattern. Other decoders do the same job with `shared.DecodeState`, `common.IndexHolder`, `DecodeCursor`, and caches whose getter is named `lookup`, `get` or `cached`. That is the need: several near-identical helpers with inconsistent names.

I am moving everything onto one pair in a `guard` package. `CipherState` replaces each cursor. `ReflectionCache` offers `lookup` for the cached get and `load` for the resolve-on-miss. I could have kept `runtime.MethodCache` as the canonical one, since its `lookup`/`resolve` pair is already used here. But a neutral package that every caller imports is cleaner than picking one existing copy and reaching across modules into it.

In this file the change is mechanical. The imports, the cursor type in `decode` and `advance`, and each cache call are swapped. The cache ids, the numeric arguments, the `buildName` calls and the parameter types stay exactly as they are, so the same methods resolve. The shared `CipherState` probably has to carry every field the callers touch: `index` here, and `position` and `minZoom` elsewhere. Its static `prepare` probably has to cover what `DecodeCursor.unpack` did. Both still need a check. The old classes should go once no caller remains. A test should pin that decoding returns the same strings as before, and that a cache hit on `lookup` skips `load`.